AppInitializer's imports and its onCreate registration call refer to classes and methods that no longer resolve under the project's current module layout. The file needs to compile against the shared logging, string-decoding and ad-module host classes again, so FlagChecker keeps being hooked in at startup.

AppInitializer imports ModuleHost, LoggerFactory, ByteArrayStringReader and StringDecoder from packages that are no longer where the rest of the code base looks for them. In onCreate it returns early when PrivacyUtils.isBlocked(PrivacyUtils.currentState()) is true, and otherwise it calls ModuleHost.get().register(FlagChecker). The other callers now import LoggerFactory from app.log and ModuleHost from app.ad.loader.cache.host. They bring both string helpers in as aliases of ooOooo0o.oOOo000.oo00OooO, and the reason for that class name is unclear. I will point the imports the same way. Keeping the local names ByteArrayStringReader and StringDecoder as aliases means any use of them in this file stays the same. That is less churn than renaming every call site.

The host's API is different too. Other files use ModuleHost.getInstance(), so get() has to become getInstance(). I am assuming addFilter is the method on this host that takes FlagChecker where register was used before. I still need to check that addFilter accepts FlagChecker's type. The privacy guard stays exactly as it is. A test should pin down two things: in the unblocked state FlagChecker ends up attached to the host, and in the blocked state nothing is attached.